When a user has no orders, the orders screen handles the empty result by hiding the cost-record area, but then stops early. It skips the shared handling that every other result path gets. The empty case should finish the same way as the rest.

In the branch where `billlist` is null or has size zero, the listener calls `noCostRecords()` and then returns at once. Every other path leaves the enclosing block, probably a switch on the notification type, and goes on to the common code after it. So the empty-list path alone skips that trailing work. That work is probably `commonFuncation` or similar cleanup, and it still needs a look to confirm. Leaving the block with `break` instead of returning sends the empty case through the same exit as the other cases, and `noCostRecords()` still hides `mCostRecordLayout` first.

One effect is that `noCostRecords()` already calls `commonFuncation` itself. The empty path will now run it twice, as the error paths already do. I still need to check that running it twice is harmless. I'll extend the doc comment on `noCostRecords()` to name the empty-list path alongside the error paths. A test should return an empty list and check two things: the cost-record layout is GONE, and the shared post-handling still runs. It should also check that a non-empty list still shows the layout.